The booking detail response does not reliably bind to the server's JSON. Each field's wire key is declared through a JsonKey annotation that the JSON library we parse with probably does not read. Fields whose names differ from their keys, such as the flight and passenger lists that arrive as "lstFlights" and "lstPersons", likely come back empty or null, so booking detail screens lose data. Every field in the response, including the nested flight and person entries, should map to its documented wire key and serialize back to the same keys. This brings it in line with the other booking models.

Today every field in BookingDetailResponse, in its inner Data class and in Data's inner Flight and Person classes, carries an @JsonKey(name = ...) annotation naming its JSON key. The key names are correct. The question is whether anything honours them. The sibling booking models in this group use annotations that are unclear in the same way, such as JsonName and createPayloadsIfNeeded. That suggests the parser, probably Gson, ignores them and falls back to Java field names. For most fields here the field name equals the key, so the fault is hidden. It surfaces on `flights` and `persons`, whose keys are "lstFlights" and "lstPersons". Those two lists would stay null after parsing.

I see two alternatives. I could rename the fields to match the wire keys, the way AdvertisingIdClient already names its list `lstFlights`. That would force every caller reading `data.flights` or `data.persons` to change, and it only fixes this class. I could also keep JsonKey and register a naming strategy that reads it. That adds custom machinery to maintain for something the library already does. I prefer Gson's own SerializedName, with `value` set to the exact existing key string, plus the import. The Java field names and types stay as they are, so callers are untouched. The same substitution goes across the related booking models, including BookingInfo and BookingData, so they all follow one convention. In BookingData, the "Keyhistory" key with its unusual casing must be carried over exactly.

Some edge cases need care. The primitive fields `duration` (long) and `segmentSize` (int) read as 0 when the key is absent, and that default is unchanged. Data, Flight and Person remain non-static inner classes. That layout is not new, but whether the parser builds them cleanly is worth confirming in the test. Several things still need a look: the FlightSegment type used by `segments`, and whatever fields BaseResponse declares. If they use the old annotation and have differing names, they have the same problem. I should also check whether anything else still references JsonKey before deciding its fate.

A test should deserialize a representative booking detail payload. It should assert that `data.flights` and `data.persons` are populated from "lstFlights" and "lstPersons". It should also check a nested value from each, such as `flightNo`, `duration`, `segments` and `fullName`, and a few top-level strings like `bookCode` and `totalAmount`. A round trip through serialization should produce the same wire keys and not the Java field names.